The HStackLayout size DTOs (Weighted, Fixed, Wrap, Fill) expose their shared Wire adapter as a lower-case `adapter`. The other message DTOs reference adapters as `#ADAPTER`. The size DTOs should follow that convention so they can be resolved and referenced consistently.

Right now `HStackLayoutDTO$SizeDTO$WeightedDTO` passes its companion's `@JvmField val adapter` into the `WireMessage` superclass constructor. Its sibling size classes do the same. Everywhere else in this package, the `WireField` annotations point at adapters with strings like `...#ADAPTER`, and `StackLayoutConstraintDTO` hands `ADAPTER` to its superclass. Wire resolves those strings by field name, so any annotation that names this class with `#ADAPTER` would probably fail to find a field called `adapter`. Renaming the companion field to `ADAPTER` fixes that, and it is simpler than special-casing these four classes in annotation strings or keeping an alias next to the old name.

The rename has to be applied in step across Weighted, Fixed, Wrap and Fill. Both the companion declaration and the superclass constructor argument change in each. I still need to check the width and height adapters, which the KDoc says use these shared instances, along with any other caller of `.adapter` in those files. A test should pin down that each size DTO round-trips through `ADAPTER`, and that the width adapter encodes and decodes a weighted size at tag 2.